The order review screen loses the user's choices and stays silent on failures. Every time the screen comes back to the foreground, the chosen shipping address falls back to the default (or first) address. Until the list reloads there is no address at all, so submitting an order that needs one is refused. The car switch dialog always preselects the first car in the list, not the VIN shown on screen. When the network request fails with a timeout or a DNS error, the user sees nothing. The screen should keep the chosen address while it still exists, open the car dialog on the current car, and report network failures.

Right now onResume sets mEntityAddress to null and then calls refreshQueryAddressList. onGetAddressListCallBack then picks the last address marked default, or the first entry if none is default. Two things follow. An address the user picked by hand is thrown away on every resume, including a resume after returning from a picker or from the background. There is also a gap before the callback arrives in which mEntityAddress is null, and a commit during that gap is refused for orders that need an address.

I am moving the reset into the callback. onResume only reloads. At the start of the callback I save the current address in a local and clear the field. After choosing the default address as today, I look for an entry whose id equals the saved one and prefer it if found. I compare with Objects.equals because the ids are probably boxed or nullable, and == or a plain equals call could fail or throw. If the chosen address has been deleted, nothing matches and the default-or-first fallback still applies. Clearing the field at the top of the callback also means an empty list or a failed call leaves no stale address. In those cases the address group is hidden and the add-address prompt is shown. During the reload the previous address stays usable, which closes the commit gap. The stale comments in onResume and in the loop need rewording to match.

For the car dialog, I pass tv_car_vin's current text instead of carLists.get(0), so the preselection follows what is displayed. I still need to confirm that show accepts a VIN string in that position; since carLists.get(0) already goes there, the list elements are probably VIN strings.

In the network failure handler, log is set for timeouts and unknown-host errors but never shown. That callback probably runs off the main thread, so I copy log into a final local and post showToast through mHandler. I only do this when a message was chosen, so other exception types stay silent. Tests should check three things: a hand-picked address survives a resume when it is still listed, it falls back to the default when it was removed, and a commit right after resume is not refused.